The country picker in settings is built against a separate lazy-list package, while the LazyColumn that hosts it and the other settings lists use the standard Compose foundation lazy-list API. Because the builder casts its scope to its own implementation, the picker can fail as soon as the column hands it the foundation scope. The leading "automatic" entry and the per-country rows also use component names that don't match what they draw. The picker should open and behave like the quotes and favourites lists, with one automatic entry first and then one row per country.

CountryListBuilder takes its scope types from the `lazy` package. It casts the incoming scope to that package's LazyListScopeImpl and registers the rows as a LazyItem built with ListLambdas.contentType and an IndexedListLambda. The calling composable, QuoteListContent, is moving to LazyDslKt.LazyColumn with SizeKt.height, so the scope that reaches the builder will probably be the foundation LazyListScopeImpl. The cast would then throw a ClassCastException, and the comment beside it already warns about exactly that. The fix is to build on the foundation types LazyListScope, LazyListScopeImpl and LazyListInterval, the same ones QuotesLazyColumnContent and the favourites builder use.

I could write a local adapter around the old `lazy` types. But the sibling builders already share IndexedItemLambda and NullResultFunction, with the renamed ZERO and ONE constants, and append through the `intervals` field. Matching them keeps one pattern across all the list builders. The key factory stays null, so country rows keep positional keys. The content-type lambda keeps its index argument of 5. The count is still read once, so an empty country list adds an interval of size 0 after the leading item. The component names are confusing: the leading item currently uses QuoteRowItem, and the rows use CountryPickerRowsItem. I'll give the leading item AutoCountryItem and the rows QuoteRowItem. Whether those classes draw what their names suggest is unclear, so I need to check their bodies before relying on them.

Other places need a look. ListLambdas and IndexedListLambda may be left with no callers. QuotesLazyColumnContent's switch from `m` to `intervals` has to line up with this builder. A test should show that the picker builds without a cast failure under the foundation LazyColumn. It should also show one automatic entry followed by exactly one row per country, an empty list yielding only the automatic entry, and a tap on a row passing that country to onPick.